The ad loader's native and splash entry points take a generic `style` integer that does not say what it really means. For native ads the number is a width, and for splash ads it is a height. The parameters should be named for what they carry, so callers pass the right size and are not misled.

Right now `AdLoader.loadNativeAd` and `loadSplashAd` each take an `Int` called `style`. They hand it unchanged to `adProvider.createNativeAd` or `createSplashAd` once the provider exists and `isInitialized()` returns true. If the provider gives back an ad, its `showInterval` is set and the ad is returned. "Style" reads like a layout variant or enum, but the value is really a dimension: a width for native ads and a height for splash ads. A caller could easily pass the wrong thing.

I'll rename the parameter to `width` in `loadNativeAd` and to `height` in `loadSplashAd`, and forward it under that name. The type, the provider calls, the null checks and the `showInterval` handling all stay the same, so behaviour doesn't change. I could add a wrapper type or split the dimensions, but that would touch the provider interface for no gain. Kotlin callers that use named arguments (`style = ...`) will stop compiling, so I still need to look for those. I should also check that the provider implementations treat the value as a size. A test only needs to confirm the value reaches the provider untouched.